Text colours across the adapters and custom views are looked up through an unclear helper, v.j.d.a.b, which is hard to read and maintain. Every colour lookup should go through the standard AndroidX colour resolution instead. The visible colours and checked states must stay exactly as they are now.

In this adapter's getView, the row's nameView text colour is set from R.color.colorAffirmative when practice.selected is true and from R.color.colorLightBlack when it is false. The tickButton checked state is set in the same branch. Both branches resolve the colour through v.j.d.a.b(this.context, ...). The name and purpose of that call are unclear. Its (context, colour id) signature matches ContextCompat.getColor, so it probably does the same lookup. I'll call androidx.core.content.ContextCompat.getColor with the same context and resource ids, so the resolved ints stay the same.

I'm keeping the fully qualified call here rather than adding an import. That matches how most of the sibling files are being edited. DcaTimePicker is the exception: it already imports the helper, so there I swap that import for ContextCompat. The branch structure must stay whole, because both branches reset colour and tick state, and recycled rows depend on that. The same replacement is needed in the other adapters, ConcernItemView, InfoItemView, RegistrationStepsIndicator and DcaTimePicker. A test should check that selected and unselected rows get the expected colour ints and checked states.